The Channel interface and its BLE implementation use method names that hide what the methods do. setFlag turns notifications on or off for a characteristic. isReady asks for high connection priority. readInt sets a characteristic's write type. setName reads a characteristic. transform requests a given connection priority. Anyone reading the SCP handler or the connection helper is misled: a call that looks like a harmless readiness check actually sends a priority request to the radio. The methods should be named after the GATT operations they perform, with parameter names to match, and behaviour should stay unchanged.

In BleConnection2 today, setFlag(uuid, flag) drives notification enabling, retrying through writeCharacteristicWithDelay, whose comment refers back to the wait in setFlag. isReady returns gatt.requestConnectionPriority(CONNECTION_PRIORITY_HIGH) when gatt is non-null. setName(uuid) looks up the characteristic and reads it. readInt(uuid, value) sets the write type and returns it, or -1 when the characteristic is missing. transform(newMode) returns 1 or 0 from requestConnectionPriority. reset and cancel2 call setName with SERVICE_UUID_R and SERVICE_UUID_Q. The Channel interface uses generic parameter names such as key, defaultValue and name, which only add to the confusion.

I am renaming rather than adding descriptive wrappers over the old names, because wrappers would leave two names for each operation and keep the misleading ones alive. The new names are setNotification, requestHighPriority, setWriteType, readCharacteristic and requestConnectionPriority. The writeBytes parameter becomes uuid. Every caller has to move with the interface. BleSCPHandlerImpl uses these methods in isConnected, in the read and notification waits, and in the two native-called helpers. DeviceConnectionHelper.configureAndStart casts to BleConnection2 to enable notifications on SERVICE_UUID_R. The native-facing helper methods in BleSCPHandlerImpl keep their own names, since native code calls them by name, and only the delegate calls inside them change. The writeCharacteristicWithDelay comment needs updating to say setNotification. Any other Channel implementations probably need the same renames, and I should search the project for them.

No behaviour should change, so compilation across all implementers and callers is the main check. A test should confirm that each renamed method still issues the same GATT call: readCharacteristic performs a read, setWriteType returns -1 for an unknown uuid, requestConnectionPriority maps true to 1 and false to 0, and requestHighPriority returns false-equivalent behaviour when gatt is null.